TOIButton mishandles canceled key presses. When a DPAD_CENTER or ENTER press is canceled, for example because focus moves or the system cancels it, the button still acts as if the key were released normally. A highlightable button also never returns to its normal image after a cancel. Canceled presses should neither trigger the button nor leave it highlighted. The view should also release the styled attributes it reads during init instead of hiding the lint warning.

In dispatchKeyEvent the first branch fires for any ACTION_UP of DPAD_CENTER or ENTER, and canceled presses are not excluded. A canceled key release arrives as ACTION_UP with the canceled flag set, so it probably goes through the normal release path and fires the button. The branch meant to clear the highlight tests event.getAction() == 3. No KeyEvent action has that value; it looks borrowed from a motion-event cancel code, so that branch never runs and the highlight image stays up. I'll add !event.isCanceled() to the up condition and make the later branch test event.isCanceled() directly. This relies on branch order: a canceled up skips the first branch and lands in the cancel branch, which restores the normal image when isHighlightable is set.

Separately, init obtains a TypedArray and hides the missing recycle behind @SuppressLint("Recycle"). I'll call tArray.recycle() after the last read (index 12, isHighlightable), inside the same block where the array is used. Then the annotation and its import can go. A test should check three things: a canceled ENTER up neither triggers the button nor leaves the highlight image, a normal up still behaves as before, and lint reports no Recycle warning.